The styled text viewer garbles its output. When several styled pieces are written one after another, they come out jumbled or in the wrong order. Where an example range overlaps another, the same example is counted in both ranges. Text should appear in order and ranges should not overlap.

When the viewer writes a styled chunk, `doc.insertString(offsetPosition++, ...)` moves the offset forward by only one character, whatever the chunk's length. The next chunk then lands inside the text just written, which scrambles multi-character output. I'll insert at `offsetPosition` and then advance it by `lastStyledText.length()`, so each chunk follows the one before it. The other branch of that if needs a look too, to see whether it has the same flaw.

In the range-merging logic, the "RRRDDDDD" case sets the existing range's begin to `bStart + (aEnd - bStart)`, which is just `aEnd`. If range ends are inclusive, as seems likely, the example at `aEnd` then belongs to both `a` and the trimmed range. Adding one makes them adjacent with no overlap. Tests should check that two consecutive styled writes come out in order, and that a partial overlap yields ranges that touch but share no index.